The disk cache miscounts its contents because its own bookkeeping files get counted as cached entries. Its saved index can also become unreadable when a cached path contains non-ASCII characters. The cache should report accurate sizes and counts, and its index should reload correctly for any path name.

The scan loop in DiskCache skips a file only when its path ends with ".nomedia" and does not end with ".dirinfo". That condition really only skips ".nomedia", so ".dirinfo" is counted as a cache entry. The backup file ".dirinfo_bak" is counted too. I'm changing the check to skip any of the three suffixes. A plain OR matches what the condition was evidently meant to do. The odd standalone st.getPath() call right after it does nothing, and I'm leaving it alone.

The second problem is in the index writer. It writes pathname.length(), which counts chars, followed by pathname.getBytes(), which is encoded bytes. For non-ASCII names those two numbers differ. The reader then takes the wrong number of bytes and loses its place in the stream. I'll encode once and write that byte array's length. The default charset is still used on both sides, so the reader probably needs a look to confirm it decodes the same way. A test should save and reload an index containing a multi-byte path, and should confirm that counts leave out .dirinfo and .dirinfo_bak.